The currency tests only check that a single dollar-to-euro conversion uses the service rates. Nothing checks that the quick lists screen shows every currency for a currency source unit. Nothing checks that the user gets the right toast when the rate service is down, either on the converter or on the quick lists screen. Both behaviours should be pinned by tests so regressions surface.

Right now the currency test class has a helper, convertDollarsToEuros, that drives the converter and reads tv_answer. convertsWithTheServiceRates asserts "9.3383" from it. The quick lists screen is never exercised with currencies. The failure path, where the rates service is stopped, is not covered at all. I want a second helper that reaches the quick lists screen the same way a user would. It clicks item 1 in the left_drawer ListView, idles, selects CURRENCY in quick_lists_type_spinner and CUR_USD as the from unit, types "1" into quick_lists_input, idles again, and returns the quick_lists_answer ListView. I'd rather drive the real drawer than launch the fragment directly, so the navigation wiring is covered too.

With that helper, one test checks that the list count equals CUnit.valuesFor(UnitType.CURRENCY).size(), so every currency appears. Another test stops the rates stub with rates.stop(0). It then checks ShadowToast's latest text twice: first unable_to_get_currency_rates after a converter conversion, then msg_currency_update_unavailable after the quick list. Checking the two toasts in sequence in one test shows that each screen reports its own message. It needs an import of ListView. The helper reassigns main, which is fine since each call starts a fresh activity.